The Reed-Solomon decoder reports an uncorrectable codeword with its own exception type from the `decoding` package. The rest of the barcode-reading code uses ZXing's `ChecksumException` for exactly this kind of failure. Every caller therefore has to know about a second, unrelated exception just to learn that error correction failed. I want the decoder to report these failures as ZXing's checksum failure. Callers could then treat a codeword that cannot be corrected like any other checksum failure, and the decoder would stop depending on the separate `decoding` exception type.

`ReedSolomonDecoder` has several points that give up on a codeword, and today all of them throw `ReedSolomonException.getInstance()`. `findErrorLocations` gives up when it finds fewer roots of the locator than its degree. `runEuclideanAlgorithm` gives up when the divisor `rLast` is zero, and again when the constant term `sigmaTildeAtZero` is zero and cannot be normalised. `decode` gives up when an error location maps to a negative position in `received`. `findErrorLocations`, `runEuclideanAlgorithm` and `decode` all declare `ReedSolomonException`. The decoder's outward contract is therefore a type that the ZXing-style callers probably don't otherwise deal with.

The fix is to throw `ChecksumException.getChecksumInstance()` at each of those points and declare `ChecksumException` on the three methods. Callers could instead catch `ReedSolomonException` and rethrow a checksum exception. That would repeat the same translation at every call site, and the decoder would still depend on the `decoding` package. Another option is to make `ReedSolomonException` a subclass of `ChecksumException`, but that keeps two names for one meaning. Throwing the ZXing type directly is simpler. It also fits how the decoder is meant to be used: `decode` either returns the number of corrected symbols, or 0 when every syndrome is zero, or it fails with a checksum error.

The conditions that trigger a failure do not change, only the type that is thrown. The degree/root-count mismatch, the zero `rLast`, the zero `sigmaTildeAtZero` and the `position < 0` check all stay as they are. Since `getChecksumInstance()` is a factory, it probably returns a shared instance, so callers should not rely on its stack trace. Any code that catches or declares `ReedSolomonException` from this decoder needs to be found and moved over. Whether `decoding.ReedSolomonException` is still used anywhere else also needs a look before anyone considers removing it.

Tests should pin down three things. First, a codeword with more errors than the check symbols can fix should make `decode` throw `ChecksumException`. Second, a clean codeword should return 0 and leave `received` untouched. Third, a codeword with a correctable number of errors should return the number of corrected symbols and restore the original values in place.